The text-line classes use misleading names. The append id is stored in a field called `height`, the span height is read through `getWidth`, and colour and font id go through `setAscent`/`setDescent`. Comments have to explain each mismatch. Names should say what the values mean, so the layout code is readable and harder to misuse.

In TextLine, the field `height` actually holds the id of the append that produced the line. TextLayout writes `windowId` into it in `appendItem` and compares it in `isInCurrentParagraph` to find lines from the same group. `computeHeight` starts from the font height and takes the maximum over each span's `getWidth()`. That method returns the image's width, which equals its height because smileys are square, or else the font height. So the value is really a height. The comments exist only to apologise for these names. I'll rename the field to `id` and call `getHeight()` in `computeHeight`. Together with the other files this covers `getWidth` becoming `getHeight`, the setters becoming `setColor`/`setFontId`, and `maxOffsetX` becoming `maxHeight`.

This is a pure rename. The arithmetic and bit packing stay the same, so behaviour must not change. I'll trim the class comment to drop the "kept in height" note. I still need to check for other readers of `height` or `getWidth` across the project. A test should confirm that line grouping and the alignment-3 vertical placement come out the same as before.